IF is the lazy-value lambda used by the kotlinx plugin-generated serial descriptor. Today it is written against opaque names: it extends Rx, holds a JF, and calls eV.j0, gH.t and bQ.g. That makes its three branches hard to read and check. It should be expressed in terms of the real kotlinx.serialization types it serves, with unchanged behaviour. Branch 0 hashes the descriptor together with its type-parameter descriptors. Branch 1 returns the generated serializer's child serializers, or the empty serializer array when there is no serializer. The other branch compacts an empty list only when a serializer exists.

Right now IF extends Rx and holds a JF in f. Branch e selects what invoke returns. Case 0 passes the holder and the array from holder.j.getValue() to eV.j0. Case 1 reads holder.b and returns its b() result, or bQ.g when b is null. The default case passes a new empty ArrayList to gH.t when b is non-null, and null otherwise. The javadoc describes these steps in the same opaque terms.

My reading is that JF is PluginGeneratedSerialDescriptor, b is its generatedSerializer, and j is the lazy type-parameter descriptors. So I retype f and the constructor parameter to PluginGeneratedSerialDescriptor and extend kotlin's Lambda. Case 0 becomes PluginGeneratedSerialDescriptorKt.hashCodeImpl with getTypeParameterDescriptors$kotlinx_serialization_core(). Case 1 becomes GeneratedSerializer.childSerializers(), falling back to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default case becomes Platform_commonKt.compactArray.

The generatedSerializer field is the awkward part. The descriptor class is internal to Kotlin callers, so I can't read the field directly. I add generatedSerializerOf to LibraryFields. It looks the field up reflectively through fieldOf and returns Any?, and I cast the result to GeneratedSerializer in case 1. The null checks must keep their old meaning: null gives the empty array in case 1 and passes null to compactArray in the default case.

I also update the javadoc to name the descriptor concepts. Tests should cover three things. Case 0 should equal hashCodeImpl for a descriptor with type parameters. Case 1 should return the empty array when generatedSerializer is null, and the child serializers when it is set. The default case should match compactArray's result for null versus an empty list. I still need to check that every other IF constructor call now passes a PluginGeneratedSerialDescriptor.